Several app test classes each repeat the same cast-and-shadow chain to read the URL that a screen's WebView last loaded, and some also fetch that page's HTML. Two of them keep their own private copy of this helper. These should become one shared helper that every test uses, so the tests read plainly and stay consistent.

Right now NotificationsTest reads the notification page's URL by casting page.findViewById(R.id.webview) to WebView and calling shadowOf(...).getLastLoadedUrl() inline. SettingsTest and AskDoctorTest do the same thing inline. ReadingTest and DirectoryTest each keep a private static page(Activity), and ReadingTest also has served(Activity), which fetches that URL. The duplication is why every one of these files except DirectoryTest imports WebView at all. The simplest fix is to move page and served into the AppTest base class as protected static helpers, since every one of these tests already extends it and AppTest already has fetch and open. I'd rather do that than keep adding private copies to each class.

In NotificationsTest the assertion then calls page(page). The local variable is also named page, but that is fine because Java resolves the method and the variable separately. The WebView import goes away. Each assertion should still check the exact URL it checked before, so test behaviour stays identical.